When the download tests run together in one JVM, a download started in a later test reports no progress or completion. Only the first test to run sees download events. Every test needs to observe its own download's callbacks, whatever order the suite runs in.

The test setup creates a fresh FileDownloadService.SeparateProcessService through Robolectric and binds it for the app. Because Robolectric runs everything in one process, the new service probably takes over the library's single MessageSnapshotFlow as its message receiver. The client side of FileDownloader registers its receiver on that flow only once per run. After the first test, snapshots therefore go to the service's receiver and never reach the listeners in later tests, so those downloads look silent.

I could try to reset FileDownloader's singletons between tests. That depends on internals and might not re-trigger the one-time registration. The simpler fix is to point the flow back at a MessageSnapshotGate, the client-side receiver, right after binding the service in setup. This is a line or two plus a comment explaining why it is there. A useful check is to run two download tests in sequence and confirm that both receive completion callbacks.